The base fragment still calls a status-bar helper from the `v3` package. The rest of the app is moving off that helper, and the fragment needs to match so every screen handles the status bar through the same library. Each fragment built on the base should still get a translucent status bar with light-mode icons.

In onViewCreated2, MYBaseFragment calls StatusBarHelper.applyStatusBar(requireActivity()) and then StatusBarHelper.applyStatusBarMode(activity). After that it sets FLAG_SECURE when ScreenshotUtil.isScreenshotDisabled() says so. The helper comes from `v3`, which the project is dropping. The sibling base classes and feature screens are moving to QMUIStatusBarHelper, so this fragment needs the same pair of calls: translucent(requireActivity()) followed by setStatusBarLightMode(activity). I keep the activity and requireActivity() arguments as they are, so the nullable `activity` stays on the light-mode call. The ScreenshotUtil check and the FLAG_SECURE handling are left alone.

MYBaseListFragment, MYBaseActivity and screens like VipFragment, MineFragment and HomeTabActivity get the same import and call swap. Each of them should then apply a translucent status bar plus light mode, in that order. The build probably also needs to depend on QMUI, and I should check that no reference to `v3` is left anywhere. A test would open a fragment built on this base and confirm the status bar is translucent with dark icons. It should also confirm FLAG_SECURE is still applied when screenshots are disabled.